The base address for background ("mat") images is hard-coded as a literal string in several places: the effect picker's icon loading and selection event, the background template grid, the background AI screen, and the click analytics. Pointing the app at a different image host means finding and editing each copy, and a missed copy leaves icons, backgrounds and reported URLs out of step. The address should be defined once and shared by every place that builds these image URLs.

In EffectSelectAdapter the same literal mat path prefix appears twice. onBindViewHolder prepends it to the item's iconName and appends ".png" for Glide. The selection handler prepends it to backgroundName and posts the result in a BgItemSelectEvent. The background template adapter, the fragment's reportEvent calls and BackgroundAiFragment each carry their own copy of the string. Nothing keeps these copies in step, which is the whole problem.

I'm adding one shared constant to the existing data package, AppConstants.MAT_BASE_URL, and replacing each literal with it. I'm keeping the per-site concatenation of the name plus ".png" rather than adding a URL-builder helper, because call sites differ in which field they use: iconName, backgroundName or templateName. A constant keeps the change mechanical. The constant must keep the trailing slash so the URLs come out exactly as before. The badge logic and AppPrefs.setBgItem stay untouched. A test should check that the URL carried by BgItemSelectEvent still equals the old literal prefix plus backgroundName plus ".png", and that the icon URL passed to Glide still ends with iconName plus ".png".